The speed test in the net speed screen can hang. When the download fails, for example with the device offline, nothing happens: the start button stays disabled, the spinner keeps turning, and the user cannot try again. When the test file downloads fully in under 8 seconds, the result is never written, because results only appear once 8 seconds have passed. A failed run should end cleanly, with the button usable again and no result shown. A download that completes early should produce its result straight away.

Right now `onError` in the download callback is empty, so a failed download leaves `mBtnStart` disabled and showing its in-progress state, and `mRotation` keeps running. In `downloadProgress`, results (delay, average speed and the rest) are only written when more than 8000 ms have passed since `mStartTime`. A fast link that finishes the file before then never reaches that branch, so no result appears. I'll widen that condition so it also fires when `progress.fraction >= 1`. Checking the fraction is more direct than adding a second path in the success callback, and it reuses the existing result-writing code. In `onError` I'll put the button text back to "开始测试", re-enable the button, cancel the rotation and reset `mTvSpeed` to "0Kb/s". I'll guard on `mTvSpeed == null` in case the view has already been torn down.

While I'm here: `finalDelay` is written by the ping thread and read on the main thread, so I'll make it volatile. I'll also reset it to "0" at the start of each run, otherwise a second run would reuse the old delay. The ping reader and process are never closed, so I'll close `br1` and destroy `p` after reading. The existing fallback stays as it is: if the delay is still "0" when results are written, a random value is used.

The test should cover the offline case: stop the backend, wait until the button is enabled, and check that it reads "开始测试" and that the average stays "----". Then restart the backend and run again with a clock that stands still, so the 8 s cutoff can never fire. The run must then finish and show an average speed above zero, which proves the early-completion path works.